The Wi-Fi info screen builds its dotted IP string with an explicit Object array and manual Integer boxing. This is noisy and does not match how the rest of the codebase is being cleaned up. The formatting should read naturally while showing the same address.

Right now the activity takes the integer from info.getIpAddress() and passes four byte-masked octets to String.format. It wraps them itself in new Object[]{Integer.valueOf(...), ...}. String.format is a varargs method, so the array and the valueOf calls are boilerplate the compiler already handles. I'm doing the same kind of tidy-up in other activities: removing redundant casts, adding diamond operators, dropping unused locals and using a named mode constant for getSharedPreferences. This line fits that pass.

I'll pass the four masked expressions straight as arguments and let autoboxing do the rest. The shifts and the & 255 masks stay exactly as they are. The low byte still comes first, so the output order and values don't change. This includes addresses with a high-order octet above 127, where the arithmetic shift is cancelled by the mask. A quick check should pin down one sample integer and confirm it still maps to the same dotted string as before.